Loading the likes list fails badly when the network call or parsing throws. Instead of the error screen appearing, the failure escapes, which probably crashes the app, and the paging error callback never fires. The first page also reports a total size taken from the configured page size instead of what the server actually returned. Failures on the first and later pages should reach the error callback, and the initial page should not claim a made-up size.

In both `loadInitial` and `loadAfter`, the `try` sits around `GlobalScope.launch(Dispatchers.IO)`, not inside it. `launch` returns at once, and the body runs later on an IO thread. So an exception from `fetchLikesUseCase` or `fetchAdditionalPageUseCase` is thrown inside the coroutine, where the outer `catch` can no longer see it. It goes to the coroutine's uncaught-exception path, and `pagingCallback.onError` is never reached. The fix is to move the `try` inside the launched block so it wraps the actual work. I keep the existing catch types: `Exception` for the initial load and `Throwable` for `loadAfter`. I prefer this to adding a `CoroutineExceptionHandler`, because it keeps each method self-contained. One side effect is that an exception thrown by `callback.onResult` or `onPageLoaded` will now also be routed to `onError`, which I think is acceptable.

The initial `callback.onResult(socialUsers, 0, pageSize, null, additionalPageAPIUrl)` passes `pageSize` as the total count. That count is meant to be the full size of the list. If the first page holds fewer items, the list probably shows placeholders for rows that do not exist. If it holds more, the library probably rejects the arguments. Using the overload that takes only the data and the two keys avoids declaring a count at all. After that, `pageSize` may no longer be used anywhere, so I should check whether it can be dropped.

Tests should make each use case throw and assert that `onError` is called with that exception. They should also check that a short first page is delivered without extra placeholder items.